Every pharmacy UI test opens the app the same way: it builds a view intent to MainActivity for the prescriptions link and launches it through ActivityScenario. That setup is copied into each test class, along with the same imports. I want a single shared way to open the app on the prescriptions link, as a notification would. The tests should stay short, and a change to the link or the launch should be made in one place.

Right now OrderTrackingTest builds the same Intent in two tests. It targets MainActivity with ACTION_VIEW and data parsed from the prescriptions URL, then passes it to ActivityScenario.launch and uses the scenario. ActivePrescriptionsTest, SelfPickupTest, CancelOrderTest, ManageAddressTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest all repeat those four lines and the same four imports. The cause is plain duplication. Nothing is broken, but if the deep link or the way we launch ever changes, every copy has to be found and edited.

I'll put an extension function on AppTest in the host package, next to mainNavController. It launches the scenario and returns the ActivityScenario<MainActivity>. It needs to be an extension on AppTest because building the intent uses `app`. Returning the scenario instead of taking a block keeps `.use { scenario -> ... }` at each call site. Tests that call `scenario.onActivity` to reach mainNavController then work unchanged.

The main change in each test file is swapping the Intent and launch code for the new call. Then I drop the MainActivity, Intent, Uri and ActivityScenario imports and add the helper import. I should check that no test still refers to MainActivity directly after the change. There is no new behaviour to test. Each test should still pass with the same waitFor assertions, which shows the shared launch reaches the same screen.